The adapter library's multi-item entity type is still referenced through its unclear name `c_2`, in this manager's week cache and accessors and across many other adapters, delegates and managers. The codebase is moving to the library's readable name, `MultiItemEntity`. This manager should use that name so its item cache API compiles against the renamed type and stays consistent with the rest. Behaviour must not change.

Today MotherWeekChangeManager holds an in-memory `HashMap<Integer, List<c_2>>` keyed by week. `getItems(week)` returns whatever is stored, and it returns null both for a week that was never put and for one put with a null list. `putItems(week, list)` stores the list as is, null included. `c_2` is an unclear name for the library's multi-item entity interface, and the same type is being renamed to `MultiItemEntity` in other places such as BabyGrowManager, ReduceAddFoodManager and the ovulation delegates. Once the library side carries the new name, this file stops compiling unless it follows.

The fix is a plain type rename: I change the import, the map's generic type, and the signatures of `getItems` and `putItems`. I leave the null semantics, the separation from the persistent per-week JSON in `storage`, and everything else alone. A type alias or wrapper would keep the unclear name around, so a direct rename is cleaner. Callers that pass or receive these lists probably already use the renamed type, but any that still mention `c_2` need a look. A test should check that put-then-get returns the same list, that a null put reads back as null, and that an unset week gives null.